The reminder service in both app variants misbehaves in the background. Each time the reminder fires, it turns the screen on with a wake lock that is never let go, so the screen can stay lit and drain the battery long after the notification is shown. Stopping the service also leaves its timer running, so reminders can keep firing after the service is gone. The screen should wake only briefly to show the reminder, and the reminder timer should stop with the service. The shared reminder test should check both, so neither problem comes back.

Both TimerService variants build their wake lock the same way. They ask PowerManager for a lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and call acquire() with no timeout. The lock lives only in a local variable, so nothing can release it afterwards, and the screen stays held on indefinitely. onDestroy only calls super and logs "Service destroyed". The Timer that drives updateTask is never cancelled, so its thread keeps scheduling reminders after the service is destroyed.

For the wake lock I have two options. One is to keep it in a field and release it from a scheduled callback or from onDestroy. The other is PowerManager.WakeLock's timed acquire, which lets the lock release itself. The timed acquire is the smaller change and adds no state to track: acquire(10 * DateUtils.SECOND_IN_MILLIS) in one variant and acquire(10000) in the other. I'll update the comments to say the lock releases itself after ten seconds. I'm keeping the flags as they are, because the point is still to turn the screen on. For the timer, calling timer.cancel() in onDestroy of both variants is enough. I should check that timer is always initialised by the time onDestroy can run, probably in onCreate, so the cancel cannot hit a null.

The shared helper assertReminderOpens needs to grow. Right now it calls Robolectric.setupService, pulls updateTask out by reflection, runs it, and checks that the first notification has the app name as its title and that its contentIntent opens the splash class. I'll switch to Robolectric.buildService(...).create() so I keep the ServiceController and can destroy the service later. I'll also move the reflection into a small field(service, name) helper, because I now need both updateTask and timer. It looks the fields up on service.getClass(), so both variants must keep the names updateTask and timer.

The test should pin down three things. Right after the task runs, ShadowPowerManager.getLatestWakeLock() must be held. After SystemClock.sleep(60 * 1000) moves Robolectric's clock forward, the lock must no longer be held. This proves the lock has a timeout without tying the test to the exact ten seconds. I still need to confirm that the shadow wake lock honours timed acquires against that clock. Finally, I'll grab the Timer before calling controller.destroy(), then try to schedule a no-op TimerTask on it. A cancelled Timer throws IllegalStateException, which assertThrows can check directly. The lambda and assertThrows need the JUnit and Java levels the project already uses, which I should verify.

I also want a small rebind(card, position) helper in the same class. It takes the card's parent RecyclerView, has the adapter bind the card's existing holder to another position, the way scrolling reuses holders, and returns the card's visibility. This probably serves a card test elsewhere that checks visibility survives recycling. The imports for PowerManager, SystemClock, RecyclerView, ServiceController, ShadowPowerManager, Timer and the extra assertions come along with these additions.